The MultiCallback class is hard to read and review. Several methods start by copying the kind, arg0 and arg1 fields into locals of the same name, which hides the fields for no reason. Some locals have vague names like reference and reference1. One branch casts scopeBase again even though a typed scope variable already holds it. The int parameter of e is called count, which misdescribes it. Single-use Boolean temporaries clutter the review callback. I want these spots tidied so the code says what it means, with no change at all in behaviour.

Right now a(), unbindIfMatches and onComplete each begin by copying this.kind, this.arg1 and this.arg0 into locals with exactly the same names, then switch on the local kind. Those copies shadow the fields, so a reader has to stop and check whether the method ever reassigns them. As far as I can tell it does not. The instance-level plumbing is already mostly read straight from the fields: e reads arg0 and arg1 directly, and the kind-15/20 method switches on kind without copying. So the copies only add noise and an inconsistency between methods.

Dropping them is safe only if nothing writes to kind, arg0 or arg1 while one of these methods runs. I expect the fields are final constructor-set values, which would make reading them directly identical to reading a snapshot, but I still need a look at their declarations before relying on that. If any of them were mutable and shared across threads, the snapshot would matter, and I would keep it only in that method and give it a distinct name. Setting a name aside, there is no other behaviour reason to prefer the copies.

The remaining edits are pure naming and clarity. In case 15, two AtomicReferences receive scope.d and scope.t. I want to name them userReference and replayIdReference after what they hold, though I should confirm that reading of d and t against the o2_2 type. In case 20, inside the synchronized block on scope.o, the code calls ((o2_2) scopeBase).d(transaction) even though scope is already that cast. Calling scope.d(transaction) reaches the same object and the same method, and keeps the locking and the null check on scope.b as they are. The third parameter of e is only passed through to source.e, so its name affects nothing beyond readability. I believe requestId describes it better than count, but I should check the interface's callers before settling on it. In the review branch of onComplete, callback.success(Boolean.TRUE) and callback.success(Boolean.FALSE) say the same thing as the flag temporaries and save two lines. The comments stay. Because no signature type, field or call target changes, nothing outside this file should need touching.

Tests should pin down that behaviour is untouched. For kind 15, both references end up holding scope.d and scope.t. For kind 20, the transaction is bound only when scope.b is null, and the debug log fires otherwise. In e, session.m() true yields the s1_2(-100) result without calling source, and false forwards the same int to source.e. In onComplete, the review kind stores task.e() into m0 and reports TRUE on success, and reports FALSE on failure while leaving m0 as it was.